In the login authorization flow of VerifyManager, the setting read from LoginSettings.isAutoFinish() is passed around under the name "enabled". That name says nothing about what is being enabled. Anyone reading loginAuth or the shared tail it hands off to, startLoginAuth, has to trace the value back to the settings call to learn what it controls. This makes the code harder to review and easier to misuse. The value should carry a name that matches the auto-finish setting everywhere it travels. Login behaviour must stay exactly the same.

Today loginAuth reads settings.isAutoFinish() into a local called enabled. It passes that local into startLoginAuth, either straight away or from inside the runnable that first waits on preloginLatch. Inside startLoginAuth the parameter is also called enabled, and it is assigned to verifyCall.autoCheck. So one flag crosses three sites and a method boundary under a name that hides what it means. The word "enabled" could just as easily suggest the whole auth is on or off, and that is the confusion I want to remove.

The fix is purely a rename. I want the local and the parameter named after where the value comes from: autoFinish, matching isAutoFinish(). I also thought about naming it autoCheck to match the field it ends up in. But the caller's view is the settings object, and the name should read naturally at the call sites in loginAuth. I will leave verifyCall.autoCheck alone. It is a field that other code probably reads, and renaming it would spread the change beyond this method pair. The local is declared final because the anonymous runnable captures it, and the new name has to keep that modifier. Both calls to startLoginAuth need updating, the one after the latch wait and the one in the else branch. If I miss either, the code will not compile.

Nothing else changes. Timeout handling, loginStage, the page listener and the error path stay the same. Since behaviour is identical, no new test is really needed. Any existing loginAuth test should still show that autoCheck on the VerifyCall follows isAutoFinish(), whether prelogin completes before the timeout or is not in play at all.